The Wear message listener service no longer builds. It depends on request-queue and text-request helpers, a one-item-list helper and a MAC conversion call on SocketBinder, and the rest of the app has moved away from all of these: other screens now use the stock Volley toolbox, and SocketBinder has been reworked around Wake-on-LAN. The service should compile against what the project now provides. It must keep its behaviour: fetching device status over HTTP, sending the paired-device message to the watch, and turning a raw MAC into a lowercase normalized form, or null if the input is bad.

The service uses three things that no longer hold up. It creates its RequestQueue through QueueFactory.create and issues a TextRequest with method 0 (GET) against device.getUrl(). It wraps the uuid, the deciphered separator and the friendly name in a list through x_2.a, whose purpose is unclear from its name, before passing that to buildPairsJson. And normalizeAddress calls SocketBinder.toHex. The other screens have already moved to com.mopub.volley.toolbox, and the reworked SocketBinder exposes normalizeMac, so this file should move the same way.

For networking I'll use Volley.newRequestQueue with the application context and StringRequest, so the constructor arguments and the Response listeners stay as they are. The requesting guard and the callbacks do not change. For the single pair I'll use Collections.singletonList. Its result is immutable, so I still need to check that buildPairsJson only reads its argument and never adds to it. For the address, normalizeMac strips ':', '-', '.' and whitespace, requires exactly twelve hex digits, and returns uppercase colon-separated pairs. normalizeAddress then lowercases that. If the input is null or malformed, normalizeMac throws IllegalArgumentException, which the existing catch turns into null, so callers keep getting null for bad input. I'm not certain the old toHex produced this same colon-separated shape. Anything that compares or stores these addresses probably needs a look to confirm it expects that format.

The unused androidx.core.graphics import goes away. The other Volley imports still compile as they are. Tests should cover normalizeAddress on dash, dot and bare-hex MACs, each giving a lowercase colon form. They should also check that null and wrong-length input give null. Finally, the pairs message should hold exactly one entry made of uuid, separator and friendly name.